The flow-collecting class that chooses a collector by mode declares its interface, parameters and return markers with short, unclear type names (p8.h_2, p8.i, Q7.c_2, R7.a_2, M7.A_2.a). Nobody reading it can tell that it is a coroutine Flow, that it receives a FlowCollector and a Continuation, or that it returns the suspension marker or Unit. Neighbouring suspend lambdas have the same problem. I want these classes to use the standard Kotlin coroutine and flow types by their real names, with no change in behaviour for any mode, so the code reads plainly and fits the library.

Right now FlowTransform implements p8.h_2, and its method b takes a p8.i collector and a Q7.c_2 continuation. Depending on mode, it wraps the collector in a FlowCollectorSwitch (mode 0 with 19, mode 1 with 22) or a ProfileFlowMapper (mode 2 with 5, mode 3 with 7, and 16 for everything else, negative modes included). It then calls source.b with that wrapper and the continuation. The result is compared against R7.a_2.COROUTINE_SUSPENDED: anything other than the marker becomes M7.A_2.a, and the method returns either the marker or that value. The logic is sound. What hurts is that none of those type names tell a reader what they are.

The cause is plain. From how they are used, these names are the coroutine building blocks. p8.h_2 is a Flow, p8.i a FlowCollector, Q7.c_2 a Continuation, R7.a_2 the CoroutineSingletons enum, and M7.A_2.a the Unit instance. So I will put in kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. I am writing them fully qualified instead of adding imports. That matches what I am doing in the sibling classes: CategoryFilterContinuation, GuideWindowSuspendLambda and SaveFilterPrefsContinuation move to SuspendLambda, Continuation, CoroutineSingletons and, where it applies, ResultKt.throwOnFailure, Function2 and MutableStateFlow. This keeps every file consistent. I keep the method name b in this class. I still need to check that it lines up with what the Flow interface declares and with how SourceFlow.b is called.

The code suggests another path. The five switch branches are identical apart from the wrapper they build, so I could fold them into one collect-and-normalise step. I am not doing that now. This change should be a rename of types with no change in behaviour, and a reader can then compare each branch against the old one directly. Merging branches is a separate cleanup. A thin local alias type is another option, but it would only add one more unclear name, and it would not make the class the library's own Flow.

Edge cases come from the switch and the marker check, and both stay as they are. The default branch covers every mode above 3 and every negative mode, and it must keep passing 16 to ProfileFlowMapper. The two-step check first turns any value other than the marker into Unit, then returns the marker or Unit. So callers still see exactly two outcomes, whatever the source returns, including null or some other object. Comparing by identity against COROUTINE_SUSPENDED only works if it is the same singleton the rest of the runtime uses. That is part of why I use the real enum and not a look-alike.

Other places have to move along with this. Anything that refers to FlowTransform as p8.h_2, or passes it a p8.i collector, needs updating, and that probably includes the code that builds it. FlowCollectorSwitch, ProfileFlowMapper and SourceFlow must accept a kotlinx FlowCollector and a kotlin Continuation for the calls to still compile, so I need to look at them. In the suspend-lambda siblings, renaming u to invokeSuspend means every call site that still invokes u needs a check as well.

A test should pin down the mode-to-collector mapping: 0 gives 19, 1 gives 22, 2 gives 5, 3 gives 7, and 4 and -1 both give 16. It should check that a source finishing without suspending makes b return kotlin.Unit.INSTANCE, and that a source returning COROUTINE_SUSPENDED has that same marker passed straight back.